The leave-application screen's workflow callback is hard to follow. The screen members it touches have vague or misleading names, such as a "flow description" text that really shows the chosen approver and a "message layout" pair of calls whose purpose is unclear. Other callbacks on the same screen reach the same widgets under names that will no longer exist. I want the workflow response handling to use clear, consistent names that say what each view is for, with no change to what the user sees or which approver gets submitted.

Today, when the workflow request comes back with errorcode "0", the callback calls hideMessageLayout, showMessageLayout1 and updateMessageTexts on the activity and stores the raw result in workflowData. If haveworkflow is "true", it does one of two things. With haveworkflowchoice also "true", it shows workflowLayout and makes it clickable. Otherwise it fills flowDescText with the single approver's id as the tag and "审批人:" plus the name as the text, and copies the id into operId. In either case it then hides noFlowLayout and chooseLabel. None of these names tells a reader which piece of the form it controls, and the three message-layout calls read like leftovers.

I am renaming the activity members to say what they hold: chooseWorkflowLayout, chooseNoticeText, noFlowForwardLayout and chooseLabelText. The setup now runs through the activity's static initViews, initListeners and initData helpers, each taking the activity. I am keeping them static on LeaveAddActivity to match the other helpers LeaveAddLoadThread will call that way. The branching on haveworkflow and haveworkflowchoice stays exactly as it is, and so do the tag and operId handling and the failure toast.

The rename has to happen everywhere at once. LeaveApproverCallback writes the picked approver into the same notice text, so it must move to chooseNoticeText in the same step, and any layout binding in the activity needs a look as well. I still need to check that the new init helpers do at least what the three old calls did, probably including the message-layout visibility. A test should cover both approver branches. With a choice, the chooser is visible and clickable. Without one, the notice text is visible and its tag equals operId. In both, the no-flow layout and the label end up gone.